In the spell store pages, including the Luck page, buying more than one item without leaving the page charges against the wrong balance. The page reads the coin balance once when it opens. Each purchase subtracts from that opening amount and never from what is left after earlier buys. A player with 60 coins can buy a 50-coin item and then a 20-coin item, and the host is told the balance is 40. Each purchase on a page should be checked against the coins actually remaining, and the reported balance should show every purchase made.

Right now StoreSpellLuckFragment reads oldCoins from preferences in onCreateView, and the field's own comment says nothing changes it after that. Each of the tier handlers (20, 50, 250, 750, 7000) checks oldCoins against its cost, computes spentCoins as oldCoins minus the cost, and passes that to listenerSpentCoins.onInputSpentCoins. Since oldCoins keeps its first value, a second click on the same view is checked against a balance the player no longer has. The host then receives a total that undoes the earlier spend.

The smallest correct fix is to set oldCoins to spentCoins right after the listener call in every handler. I could instead re-read "CoinsRemaining" from preferences on each click. That depends on whoever handles onInputSpentCoins having written the value back, and possibly synchronously, which I would have to check. Keeping the fragment's own balance in step is local and does not rely on that timing. The check stays `>=`, so spending down to exactly zero still works. After that, every later tier compares against zero or less, so each click correctly fails. Reopening the view reads the stored value again. This is probably fine as long as the host persists what it receives. The field comment also has to change so it describes the new behaviour.

The Money, Family and the other spell store fragments have the same pattern, so each gets the same one-line update in every handler, plus the matching comment fix. A test should open a page with a known balance (60, for example), buy the 50 tier and then the 20 tier, and check that the second purchase is refused and that the listener saw only 10. A second case should buy the 20 tier twice from 60 and expect 40 and then 20 to be reported.